With keep_inventory turned on, mobs and other non-player living entities stop dropping their death loot too, which breaks mob farming and normal loot. The feature should keep only a player's inventory on death. Every other entity should drop its loot as usual.

The mixin hooks dropAllDeathLoot on class_1309, the base living-entity class, and cancels the call whenever the keep_inventory feature is enabled. There is no check on what kind of entity is dying, so every subclass of class_1309 loses its drops, not only players. The existing comment even says this outright. The fix is to narrow the cancel condition so it applies only when the dying entity is a player, class_1657. Inside a mixin the compile-time type of this is the mixin class, so I have to cast through Object before the instanceof check.

I'm keeping the hook on class_1309 instead of retargeting it onto the player class. That way the injection point, the cancellable setup and the method signature all stay as they are. I still need to check whether a player subclass overrides dropAllDeathLoot without calling super, because that would bypass this hook.

A test should confirm three things with the feature enabled: a player keeps its items, a mob such as a zombie still drops its loot, and with the feature disabled both drop normally.